StatusBarColorListener's parameter null checks go through an `Intrinsics` class imported from a package that doesn't match the standard Kotlin runtime, and they call it by a single-letter method name. Point them at the Kotlin runtime's checkNotNullParameter so the file compiles and reads consistently with the rest of the codebase.

Right now the destination-change callback in StatusBarColorListener null-checks the activity, the nav controller and the destination. It does this through `intrinsics.Intrinsics.f(...)`. That import and method name don't line up with what the Kotlin standard library offers, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes use the same kind of odd forms, such as `Intrinsics.g`, `k_2.f` and an `internal.Intrinsics` import, and they are being moved to the real runtime class at the same time. So I'm fixing this file as part of that sweep and not adding a local shim or helper.

The behaviour should stay the same. Each check throws if its argument is null and passes the same parameter-name string it has now, including "$this_adjustStatusBarColor" and "<anonymous parameter 0>". The window handling after the checks, which skips coloring when there's no window, is left as is. Other files that still reference the old helper names probably need the same treatment, so I'll search for them. A test should confirm that the listener still compiles and colors the status bar for matching destination ids.